The payment selection listener for the installments bottom sheet is hard to read and maintain. It refers to the sheet, the null checks and the selection callback through short, unclear names such as `a0.d.g`, `ne.p`, `de.n_2`, `C0()` and `com.google.android.material.bottomsheet.b`. It should use the standard Material, Kotlin and fragment names instead, so the checkout code is understandable. Behaviour must stay exactly the same.

Today the click handler switches on its action value. In case 0 it checks that the owning `InstallmentsBottomSheet` is non-null. It stores the selected installment's parcel count, or null, on `CurrentOrder`, calls the optional `onPaymentSelected` callback with the sheet's group and type, and then closes the sheet. The default branch only checks the owner and closes it. The logic is fine. The problem is that every call goes through opaque names: `a0.d.g` is clearly the not-null parameter check, `ne.p` with `de.n_2` is a two-argument function returning Unit, `.d(...)` invokes it, `C0()` dismisses, and `bottomsheet.b` is the bottom sheet fragment base. I'm renaming these to `Intrinsics.checkNotNullParameter`, `Function2<PaymentTypeGroup, PaymentType, Unit>`, `invoke`, `dismiss()` and `BottomSheetDialogFragment`, and adding the imports.

This is not a local edit. The field type of `onPaymentSelected` on `InstallmentsBottomSheet` has to match `Function2`. The sheet classes need to extend `BottomSheetDialogFragment`, as `PaymentTypeSheet` does in the same rename. Every other user of the old names probably needs the same treatment so the project compiles. Nothing about control flow changes. A test should pin that case 0 sets the parcel count (null when no installment is selected), invokes the callback only when it is non-null, and dismisses in both branches.